The terms-agreement and sign-up screen tests work their widgets by calling performClick or setChecked on them directly. A real user can't touch a widget that is disabled, hidden or not shown. Clicks in these tests should go through the project's shared test driver, the same way as other interactions, so the tests act like a person tapping the screen.

Today TermsAgreementActivityTest calls performClick on the agree-to-terms checkbox, on the continue button, and on the positive button of the link-warning AlertDialog. performClick fires the listener whether or not the view could really be tapped. The tests already use AppDriver.settle, and EnrollmentSignUpActivityTest already uses AppDriver.wait, so the helper class is in use. Routing taps through one AppDriver.tap lets it probably check that the view can be touched before it clicks, and keeps every interaction in one place. I'm not using a Robolectric shadow click directly, because that would scatter the behaviour again.

In the sign-up test, setChecked(true) on the checkbox becomes a tap, so the CheckBox import goes away. Tapping toggles the box rather than setting it, so that step only holds while the box starts unchecked. The assertions stay the same: continue becomes enabled after the tap, the agreement reaches the server, and the dialog's positive button starts the link activity. If the button is disabled when tapped, the test should fail.